The app's theme setup can't be read or checked. Colours come from unclear calls like `Color.h()` and numbered `toneN` slots. Font weights are `n()`, `m()` and `k()`. The system-bar appearance and the ripple provider use opaque member names.

I want the theme written against the real Compose and Material APIs and the named colour scheme, with the same visual result: same colours, weights, bar colours, light bar icons and ripple. Feature code also needs a simple way to read the app's colour scheme alongside `MaterialTheme`'s own colours. This matters because nobody can safely change or review the theme today.

Right now `Theme` provides `LocalTypography` and `LocalColors`, then does three things:
- It reads `AppTheme.colors.tone4` and writes it to the status and navigation bars inside a `SideEffect`, skipping this in edit mode.
- It calls `controller.d(true)` and `controller.c(true)`.
- It provides `ComponentDefaults` through `m0.p_2.d()`, with the text selection colours and a text style.

`AppColors` uses `Color.h()` for `primary` and `onPrimary`. `AppTypography` uses `FontWeight.n()`, `m()` and `k()`. `uniformColors` defaults to `Color.d()`. None of these names say what they mean, and that is the whole problem: the file works but is unreviewable.

I'm replacing each opaque call with its named equivalent, keeping the same value and the same position:
- `Color.h()` becomes `Color.Blue`, and `Color.d()` becomes `Color.LightGray`.
- `n`, `m` and `k` map consistently to `SemiBold`, `Medium` and `Normal`. I keep every slot in its current order, because the typography comment warns that reordering equal-looking entries changes which slot gets which weight.
- The two controller calls become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both still set to true.

`ColorScheme` now has named fields instead of `tone1`…`tone19`. By position, `tone4` is `media`, so the bars read `ThemeValues.colorScheme.media`. The selection colours become `AppColors.accent` and the same colour at 40% alpha; that is probably what the selection colour resolved to, but I should confirm it against the palette. `ThemeValues` now exposes `colorScheme` and `typography` as composable getters over `LocalColors` and `LocalTypography`. I update the comment about provider ordering to match.

For the ripple, I considered dropping `RippleTheme` and moving to the newer ripple API. That would change how ripples resolve and is a bigger behavioural step than a readability cleanup should take. Instead I keep `ComponentDefaults` as a `RippleTheme`, with its colour and alpha both derived from `onSecondary`, and provide it through `LocalRippleTheme`. Current Material ignores `LocalRippleTheme` unless the fallback ripple is switched on, so I also provide `LocalUseFallbackRippleImplementation` as true. That flag is experimental, which needs `@OptIn(ExperimentalMaterialApi::class)`. `RippleTheme` is deprecated at error level, which needs a file-level `DEPRECATION_ERROR` suppression here and in `ComponentDefaults`.

This file lives in package `theme`, while `ColorScheme`, `Typography`, `ThemeValues`, `ComponentDefaults` and the swatches live in `app.theme`. So they need explicit imports. `ThemeValues` in turn imports `LocalColors` and `LocalTypography` from `theme`. `ComponentDefaults` is internal, which is probably fine within one module, but I should confirm that.

Callers need a natural entry point, so I add `MaterialTheme.appColors` as a composable getter returning `ThemeValues.colorScheme`. `ThemedContent` moves to the named Stripe theme API. Its primary colour comes from `onLive` (`tone16`) and its corner radius stays 9.0f. Other call sites that still use `getColorScheme()` or `toneN` will need updating, and I still need to search for them.

The tests should pin the visible contract:
- inside `Theme`, both `ThemeValues.colorScheme` and `MaterialTheme.appColors` equal `AppColors`, and typography is non-null;
- both window bar colours equal `media`;
- Material's primary and surface are `LightGray` from `uniformColors`;
- the ripple colour and alpha equal the defaults computed from `onSecondary` in light mode;
- reading the colour scheme outside `Theme` throws `IllegalStateException`;
- `ThemedContent` yields `onLive` as Material primary and a 9.0f corner radius.